The VU meter view looks up its gradient and background colours through an unclear helper, `a.d_2.a`, imported from `e.i.b.a`. Nobody can tell what that call does or where it comes from, so the file is hard to read and maintain. The colour lookups should go through the standard AndroidX colour API, with each resolved colour unchanged.

Right now RMVUMeter's onSizeChanged builds two colour arrays, gradientColors and bgColors, from six colour resources, vumeterGradient1Color1–3 and vumeterGradient2Color1–3. Each entry is resolved with `a.d_2.a(getContext(), id)`. The argument shape (a context and a colour resource id, returning an int) fits ContextCompat.getColor. The name itself says nothing. Other views are moving to the same standard calls: FilterPresetView, RMVolumeSliderView and RMMicSimilatorView all resolve colours through ContextCompat.getColor. So I'll switch this view over too and drop the `e.i.b.a` import in favour of androidx.core.content.ContextCompat, which makes the view consistent with its siblings.

I'm swapping the calls and nothing else. The resource ids, the array order and the shader setup after them stay the same, so the gradient should render exactly as before. One thing to check is that the androidx core dependency is on the classpath, since this file will need it. Other files still using `e.i.b.a` aren't my concern here. A useful test is to lay out the view at a known size and confirm the two arrays hold the colours defined in resources, in order.